When a user field was never saved, the user-details map already holds the text "null". That only happens because a nullable result is turned into text, which hides the intent and draws nullability warnings. The default should be stated directly, and callers should see the same values.

The user-details method reads each field (KEY_USER_ID, KEY_USER_FULL_NAME, first and last name, KEY_USER_PRIFIX, KEY_REMOVE_ADS) with sharedPreferences.getString(key, null) and then calls .toString() before putting it in the map. For a missing key, getString hands back null, and Kotlin's nullable toString turns it into the four-character string "null". So the map already gets "null". It just reaches it indirectly, and a reader could easily think a real null lands in the map.

I'll pass "null" as the default to each getString call and keep the .toString() calls. The map's values stay the same both for stored keys and for missing ones, and the missing case is now written in the code. Callers probably check for the "null" string, and I still need to confirm how they test for absent fields. A test should check that an empty preferences store gives "null" for every key and that stored values come back unchanged.